The traffic-jam overlay calls the map kit through single-letter names whose meaning is unclear: Utils.a, Downloader.b, job.f(), job.k(), Tile.m() and the tile fields i and j. It also names the startup listener interface in a form that Java source cannot compile. The overlay needs to build against the kit's descriptive API, which the download and tile code now use too, and behave exactly as before. The doc comment on the check that decides whether a new jams tile is needed misstates that test and should describe it correctly.

The overlay loads a style set once (job type 1) and then vector jam tiles for the current view (job type 2), keeping one tile per zoom. Each step goes through a helper with a meaningless name. Utils.a is used for two different geometric tests, for number formatting and for gzip detection. Downloader.b holds the zoom config and Downloader.a builds the packet id. On a finished job, f(), k(), j(), i() and c() stand for the response code, body, job kind, attached area and attempt count. Tile.m() and Tile.n() give the density scale and tile size, and tile.i and tile.j are the tile indices. The class also implements StartupController$StartupListener, which is not a legal way to name a nested interface in source. It has to be StartupController.StartupListener, imported through StartupController.

The kit's own classes now expose the meaningful names. DownloadJob has getPriority, getResponseCode, getData, getUserData and getAttempts. Downloader has config, xorAndHash and getServer. Tile has tileX, tileY, getTileSize and getDensityScale. Utils has doubleToString. The new geocode handler and tile downloader already code against these. The overlay has to follow, so I am moving each call to its named counterpart and leaving the surrounding logic alone. I am not restructuring anything: the thresholds, URL parameters, DOWNLOAD_RETRIES at 4 and the pending-request handling all stay as they are.

The one place that needs care is the two Utils.a geometry calls. In isLoadRequired, the long-typed overload is negated to decide whether the screen rectangle has left the cached tile. In the tile lookup, the int overload picks a jams tile that meets a map tile. They are different tests, so they map to different names: overlapsWithOffsets for the long one and intersectsWithOffsets for the int one. I still need to confirm in Utils that the long variant really checks that the screen lies inside the tile's area, and not merely that the two touch. The doc comment on isLoadRequired claims the result is true when the rectangles "do not intersect". If the helper is a containment test, that is wrong: a reload has to happen as soon as the view pokes past the tile edge, not only once it has left the tile entirely. I will reword the comment to say the view no longer lies strictly inside the tile, and keep the code's behaviour.

The tile field rename needs some attention. JamsTile also has tileX and tileY, and after the rename both objects use the same field names in the same expression. I have to make sure the shifted indices come from the map Tile and the bounds come from jamsTile, so the two are not swapped. The switch on the job kind now reads getPriority(). That matches how DownloadJob describes priority: handlers also use it to tell their request kinds apart, and the overlay creates its tile job with 2. The area array is attached with setUserData and read back with getUserData, cast to int[] with its five elements in the same order.

Other callers of the old names probably exist elsewhere in the project, in the other overlays and map code. Those need the same sweep, or the build breaks where the kit no longer offers the letter names. TileOverlayLayer registration moves to getTiledSurface().addListener. I should check that the method still registers the listener rather than replacing it.

Tests should pin down four things. isLoadRequired is false below minZoom, false while the view sits inside the cached tile, and true once the view crosses its edge. The tile lookup returns a jams tile only when its area meets the map tile. The request URL keeps its zoom, tl_lat, tl_lon, br_lat, br_lon, packetid, gzip and betajams parameters, and the same view gives the same packet id. Finally, a non-200 or empty answer clears pending requests, and the failure flag is set only while the overlay is visible, once it was already set or after four attempts.